In WallpaperSaveThread, the field holding the wallpaper to save is named `track`. That name is misleading, since it holds a Wallpaper and has nothing to do with audio tracks. It should be renamed to say what it holds, so the save code reads clearly. Behaviour must not change.

WallpaperSaveThread keeps its owning SaveTask in `owner` and the Wallpaper in a public final field called `track`. The constructor already takes the argument as `wallpaper`, and `run()` passes `this.track` to `AutoWallService.WallpaperEngine.saveWallpaper` together with the owner's engine. The name `track` looks carried over from audio-related code, so it misleads anyone reading the save path. I'll rename the field to `wallpaper` to match the constructor parameter and the type. A getter or a comment would leave the bad name in place. This fits the other cleanups that replace unclear names and magic numbers nearby.

The field is public, so other code may read `track` directly. I still need to search the project for those uses and update them, or the build breaks. The constructor has to assign with `this.wallpaper` now that the field and parameter share a name. There is no runtime behaviour to test. Compiling with all references updated is the real check.